On the Google Map screen, the "zoom to my location" action starts requesting location updates even when the user has granted no location permission. This can fail or crash instead of simply doing nothing. Each tap also registers a new stream of updates without stopping the earlier one, and the updates continue after the map view is torn down. That drains battery and can touch a map that no longer exists. The action should quietly do nothing without permission, keep at most one active update stream, and stop updates when the view goes away.

Right now `zoom` calls `setExactLocation` without any check, hiding the permission question behind `@SuppressLint("MissingPermission")`. `setExactLocation` gets a fused location client and calls `requestLocationUpdates` with `LocationRequest.create()` and an anonymous `LocationCallback`. That callback works on `mMap` and ends by setting `isMyLocationEnabled = true`. The code never keeps a reference to the callback, so nothing can ever unregister it. Every zoom therefore adds another listener, and all of them outlive the fragment's view.

For permission, I'll check `ContextCompat.checkSelfPermission` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at the top of `zoom` and return early only when neither is granted. Either one is enough for the fused provider. I'm not adding a permission request flow here. Asking for permission probably belongs in the base fragment or the host, and that needs a separate look. For the lifecycle, I'll store the callback in a nullable `locationCallback` field, using `.also` on the anonymous object so the callback body stays unchanged. Before registering a new callback, `setExactLocation` removes the previous one, which keeps at most one active. `onDestroyView` removes the callback if there is one and clears the field before calling super. I'm using `onDestroyView` rather than `onDestroy` because the callback writes to `mMap`, which is tied to the view.

There is one edge case: the callback can fire after the view is gone but before removal takes effect. Nulling the reference limits that, and `mMap` is already accessed null-safely. Tests should confirm three things. With both permissions denied, zoom never requests updates. Two zooms in a row leave exactly one registered callback. Destroying the view removes that callback.